The create-a-theme route currently renders its screen through `AdViewUtilsKt.SaveSettingsForm`, a composable that lives in the ads utilities. The theme route and the main nav host should render a proper create-theme screen that lives with the navigation code, so the customize flow stays easy to find and maintain.

Today the create-theme branch in `ThemeRouteContent` remembers its callbacks: `navigateBack`, `navigateSettings`, `onThemeSelected` and `onUpdate`. It then hands them, along with `this.database` and the interstitial ad, to `AdViewUtilsKt.SaveSettingsForm`. The screen is a theme editor, so calling it through an ads helper class named after a settings form is misleading. The same call also sits in `MainNavRoutes`. I want a single create-theme composable in the navhost package. It builds the top bar with back and save, the keyboard preview, and the editor tabs, starting from the default theme's colours and images.

I keep the parameter list unchanged: modifier, database, the four callbacks, the ad, composer and changed flags. That way both call sites only change the target. The new screen casts `interstitialAd` to `AdsHelper`, so I should check whether every caller passes that type. It is also worth checking whether `SaveSettingsForm` still has other users before anyone deletes it. A test should confirm the route opens the create-theme screen and that back and save still trigger the same callbacks.